Robolectric shell tests start the app with no WorkManager in place, because Robolectric installs no content providers. Any screen that enqueues work then fails, or it picks up a WorkManager instance left over from an earlier test's application. Each shell test should run with a fresh WorkManager that does its work on the calling thread, and the test should leave nothing behind when it finishes.

ShellBase's setup points the app at the mock server, fetches the application and sets ANDROID_ID. Teardown closes the server, clears the property, resets the database and forgets earlier activities. Nothing initializes WorkManager. On a real device its initializer provider would do that, but Robolectric installs no providers, so WorkManager.getInstance probably throws once the app code enqueues anything. BackgroundBase already handles this on its own: it clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection, then initializes with a synchronous executor. AppLauncher needs the same handling.

Copying that private helper into a third class is a poor fit, so I'm moving startWorkManager and forgetWorkManager into TestSupport and calling them from all three places. Setup has to clear the statics before it initializes, because WorkManager refuses a second initialize. Teardown has to clear them again so that a later test's application never reaches a stale instance. Tests should confirm that several shell tests in a row each start cleanly and that enqueued work runs inline.